The splash-screen tests for FlashActivity only cover offline starts and starts with a cached ad already in place. Nothing checks what happens when the app is online and the vendor server answers. We need tests for two cases. In the first, the server offers an image ad: it should be downloaded, its MD5 should match what the server said, and the next launch should show the ad. In the second, the server has no ad: any ad cached earlier should be deleted, its saved settings cleared, and the app should go on to the install guide as usual.

The existing FlashActivity tests drive the activity with preferences set by hand. They check where it routes, for example to /main_app/InstallGuideActivity when privacy has been accepted and a version code is stored. They never start VendorServer, so the part of the splash flow that asks the server for opening-ad info and fetches the file is not covered. That network path is what decides whether the AdActivity branch can ever run on a real second launch. So it needs a test from end to end, not just seeded preferences.

I'll add a small setup helper, laterStartOnlineWithStorage. It starts VendorServer, marks privacy as accepted, sets the local version code to 85 so the activity sees a later start, and grants WRITE_EXTERNAL_STORAGE so the download has somewhere to go. The network work and the file write finish off the main thread, so one idle(1000) is not enough. I'll add idleUntil, which takes a BooleanSupplier and loops up to 300 times: idle(20), then a short sleep, then check again. At the end it asserts the condition so a hang fails clearly and does not pass by accident. I prefer this to a longer fixed idle because it ends as soon as the condition holds and doesn't depend on timing guesses.

The first test waits until the activity is finishing and the file at FileManager.getAdvertiseImagePath("ad_file") exists. It asserts that MD5Utils.encode of that file equals the stored getAdMdCode, and that routing still went to the install guide. Then it starts again and polls getNextStartedActivity until an intent appears. It expects AdActivity. It has to hold the result in a one-element array, because the call consumes the intent and the lambda can't assign to a local. The second test calls VendorServer.removeAds. It seeds a fake cached file plus its md5, URL, duration and file type, then runs the activity. It stops the server in a finally block so a failure doesn't leak the port. It then checks that the file is gone, getAdFileType is empty, and the route is unchanged.

This depends on VendorServer exposing removeAds and serving an ad whose checksum matches the file. I'll also write a companion DownloadFileManager test for the video case, including a wrong md5 that must not be kept. It probably relies on the application setup the stub already provides, since the network tests drop their BaseApplication config. I still need to confirm that the other tests in this class don't leave the server running, since only the second new test stops it.